Several screens and repositories get their Koin-managed objects, such as view models, the splash gate and system config, through an accessor from a Google Places internal package, gw0.a(). That ties our dependency lookups to another library's internals, which are unclear and could change or vanish. Every one of these places should use Koin's own global container accessor, and their behaviour must stay the same.

In OpenOrdersScreen, the instanceKeeper.getOrCreate factory keyed by typeOf<OpenOrdersViewModel>() resolves the view model with gw0.a().scopeRegistry.rootScope.get(...) and casts the result. gw0 is imported from com.google.android.libraries.places.internal, an internal class of an unrelated SDK. It is unclear why our DI lookups go through it. Koin ships a supported entry point for the global instance, KoinPlatform.getKoin() in org.koin.mp, and it returns the same Koin object. So I swap the accessor and drop the gw0 import. The rootScope.get call, its arguments, the cast and the keying by type all stay as they are. I am not touching the KoinInternalApi opt-ins or moving to koinInject-style helpers, because that would change the lookup semantics and widen the change.

The same pattern shows up in SignOutRepository, the coil3.network supplier class l, InvestScreen, VerifyScreenContent, the earn lambda, ExpressoPastVaultsScreen, ThematicPerformanceSelectionScreen and probably more. I change all of them together and then search for any remaining gw0 references. There is one edge case: code that runs before startKoin would have failed either way, so nothing changes there. A test should check that the screen's view model comes from the started Koin instance and that the kept instance is reused on a second access.